The content panel that hosts course pages, the navigation bars and the assessment overlay has fallen out of step with the player's reworked navigation, toolbar and page interfaces. It still calls the old toolbar, page-lifecycle and teardown methods, so it no longer builds or behaves with the rest of the player. It needs to work against the current interfaces with unchanged behaviour: toolbar visibility, toolbar reset on page 100, overlay docking and cleanup. Separately, pages that name no colour key of their own need a fallback: the content's own background key, "PlayerPageBG".

Right now this panel talks to the player through names that the surrounding code no longer offers. It holds its navigation helper as the event-package PageNavigator, but PageNavigator now lives in the player package as the interface ContentNavigator implements. It reaches the toolbar through controller.getToolbar() with setShown, reset, getToolbarHeight and setDocked. It tells slots to setCourse and arrangeItems, asks pages supportsOverlay and isOverlayEnabled, reads NavigationState.getCurrentPage, tears things down with destroy, and assigns itself to the navigation's navigationListener field. The other callers have moved already. RemoteControlE3 uses getToolbarManager(), clearItems, refreshToolbar and getActivePage, and ContentNavigator now has dispose and calls getCurrentMode and getActivePage. So the work is mostly to bring this class in line without changing what it does.

The helper type becomes PageViewController in the event package. It is built the same way, from this panel and navInfo, and it is released on teardown through release() instead of dispose(). Slots and both navigation bar panels switch from destroy() to dispose(). The final wiring in the setup code assigns resources to the navigation's eventDispatcher field. I still need to check that PageViewController matches that field's type. The comment about registering last remains true, because the assignment stays at the very end.

For the toolbar, getToolbarManager() seems to return a more general type. RemoteControlE3 only uses generic operations on it. What I need here is visibility, clearing, height and the expanded state, so I cast to ContentToolbarManager at each call site. I could add those methods to the general manager type instead, but then every manager would have to carry content-specific behaviour. The cast keeps that in one place. The catch is that a non-content manager would throw ClassCastException here. I should check that the controller serving this panel always installs ContentToolbarManager. In showOverlay I keep the booleans exactly as they are: setDocked(false) becomes setExpanded(false) when the assessment panel opens, and setDocked(true) becomes setExpanded(true) when it closes. Whether "expanded" really means what "docked" meant is something to confirm in the manager. The page-100-only clearing of toolbar items stays where it is.

On the page side, showOverlay now reads getActivePage. Its guard asks supportsExport and isInteractive in place of supportsOverlay and isOverlayEnabled, and still checks caption-area activity and visibility. The 100 condition in the slot-creation path now calls onStatusUpdate(controller.course, pageNum), and after the toolbar components are added the slot gets onPageShown(). I should check that onPageShown still lays out the items arrangeItems used to handle, because otherwise a freshly filled slot may show stale positions.

The fallback colour key is new. Pages that name no key of their own need something to resolve against. The natural answer is the key this panel already passes to setBackgroundSpec during setup, "PlayerPageBG", so I expose it through a small public accessor that returns that same string. Keeping the two in agreement matters. If one changes, pages without their own key would drift from the content background.

Tests should pin down several things. Toggling toolbar visibility reaches the content toolbar manager with the right boolean and leaves the top bar placement logic intact. Entering page 100 clears toolbar items, and pages 102 and 103 do not. showOverlay collapses the toolbar and moves topNavPanel to 0 when a panel is given, and restores it at the toolbar height when closing. Teardown disposes every slot and both bars, releases resources and nulls it. The fallback key equals "PlayerPageBG".